The ad test assumes the user holds exactly one type "1" score entry and checks the balance and the reward dialog against the first one. If the user has more than one such entry, it checks the wrong value. The test should hold however many reward entries exist.

Right now the test reads scores(user, "1").get(0) and uses it for two checks. The first is that UserPoint equals newsPoints plus that single reward. The second is that the dialog reads "阅读奖励\n+" plus that reward plus "积分\n". This only works while the user has exactly one type "1" score. Other tests are changing their login helpers to call logIn directly, so login probably now settles things itself. That may be why more than one type "1" score can exist by the time the reward dialog appears, but I still need to confirm the cause.

I could pin an exact count, but that would tie the test to details that are unrelated to the ad. Instead I sum every type "1" score for the balance check. For the dialog check I take the last entry in the list, because the dialog shows the reward just earned. This assumes scores returns entries in the order they were recorded, which I should check. The test should still pin down both values: the balance is newsPoints plus all rewards, and the dialog shows only the newest reward.